The template ad tests in MixTemplateAdTest carry opaque labels such as "J14" and "J15" in their comments. Nobody reading the file can tell what those labels refer to. The comments should describe what each test covers in plain words, so the suite stays understandable without outside context.

Right now bannerShowsClicksExposesAndCloses and iconCtaFollowsTheMarketDownload each sit under a bare "J14" or "J15" line. The branch test iconCtaPausesWithActivityFallsBackOfflineAndHides is headed "J15 branches" followed by a useful list of what it exercises: activity pause/resume, falling back to the click action when there is no network, and setCtaHidden. The codes are probably internal tracking identifiers, and they mean nothing here. The test names already say what the first two tests do, so their label comments add nothing and I'll drop them rather than reword them.

The branch comment is different, because its list of covered branches is worth keeping. I'll keep that description and change only the prefix to "Icon template branches", which ties it to the icon CTA test it extends. Test behaviour doesn't change. Other test files may use similar codes and probably need the same cleanup, which I still need to check.